When the map dialog opens from a tapped overlay item, its window attributes are kept in a variable of the generic view layout type and cast back to the window type when they are reapplied. The dialog should still fill the screen width, with types that say what they are and no unchecked cast.

In the tap handler of MyItemizedOverlay, the dialog's window attributes come from dialog.getWindow().getAttributes(), which returns a WindowManager.LayoutParams. The code stores them in a ViewGroup.LayoutParams variable, sets width to FILL_PARENT, and after dialog.show() casts them back to android.view.WindowManager.LayoutParams for setAttributes. The cast always succeeds at run time, since the object never changes, but the declared type hides this. It also means only the base width and height fields can be reached without casting again.

I could leave the cast alone, but declaring params as WindowManager.LayoutParams is the honest choice. It removes the cast, and it allows window-specific fields to be set later without more casting. FILL_PARENT is a constant inherited from ViewGroup.LayoutParams, so that assignment still works. The file probably needs an import for WindowManager, and I should check whether ViewGroup is still used elsewhere. A check on a device should confirm the dialog still spans the full width after show().